Every DAO builds its REST address from its own hard-coded host string, and different DAOs point at different hosts. Switching the app to another backend, or testing against one, means editing many files. All REST calls should take their host from one shared, configurable place.

Right now MembersInfoDAO writes the full host literally in three places: getRestURL, getRestURLForSingleProj and getInfoByProjId. Its sibling DAOs each carry their own literal too, and those literals name more than one host. That is probably how the DAOs drifted apart. The project id already comes from RESTManager.PROJID, so the natural fix is a base URL constant on RESTManager next to it. Each call then becomes that base plus the path. A per-DAO setting or a base-class helper would only spread the value out again.

I keep every path and query exactly as it is: the leading slash, the existing casing of "projects", lastUpdate=0, and the globalPassword parameter. Only the host part moves, so the requests go out unchanged apart from where they are sent. The hard-coded 140 in getRestURL and the "infocontentsdeletethis" path are odd, and they still need a look later. Changing them here would mix a behaviour change into the refactor, so I leave them alone for now.

The constant must not end in a slash. Otherwise every URL gets a double slash. A test should check that each of the three methods returns a string that starts with the shared base and is followed by the same path and query as before. A repo-wide search for leftover literal hosts should come back empty.